In the team list window, the constant for the 4-wide button grid has a name that says nothing about its purpose. Readers cannot tell that it sets both how many buttons fit in a row and each cell's width and height. The match summary rectangles have similarly opaque names. Rename these for readability, with no change in layout.

In GadgetTeamList the local constant GtkEnoughPlaceHolders is 4. It is used three times. It divides ncPos.w to get the cell width, and it divides ncPos.h to get the cell height. It is also the count of buttons after which the loop resets i and rc.x and moves rc.y down by rc.h to start a new row. The name is unclear and does not describe any of these jobs. The comment next to it already says each cell is a quarter of the window in each direction. I am renaming it to buttonsPerRow, which fits the row-wrap check and the width division exactly and is close enough for the height division.

It is a pure rename. The value stays 4 and every use keeps the same arithmetic, so the grid does not move. That includes teams after the sixteenth, which still sit below the window's height. I considered splitting it into separate row and column constants, but that would be a design change rather than a cleanup.

In GadgetMatchSummary, defcRc and defcRc2 become leftRc and rightRc, matching the x positions 0 and ncPos.w minus vsMargin. The only check needed is that the project still builds. Button positions should come out identical to before.